The response parsers all name the per-element JSON object in their array loops with generic names like `obj` or `jo`. In the order detail parser, the discount-log loop is one example. That makes the parsing code harder to read and review. Each of these locals should get a name that says what the element holds, with no change in behaviour.

In the order detail parser, the loop over `discount_log` takes each element with `getJSONArray`/`getJSONObject(i)` and stores it in a local called `obj`. It then reads `discount_title`, `discount_money` and `discount_code` with `optString` and an empty-string default. The name `obj` says nothing about the element, and the same vague name recurs across many parsers. Reading any one of them means working out from context which record is being read. I am renaming it `discountJson`, which matches the convention I'm applying elsewhere, such as `regionJson`, `reasonJson` and `rankJson`.

This is a pure rename. The keys, the defaults, the `getJSONObject` call that throws on a non-object element, and the adding of each `DiscountItem` to `discountLogs` all stay as they are. The other parsers get the same treatment, and any remaining generic locals in the project probably still need a look. The existing parsing tests should pass unchanged. Beyond that, a test feeding a sample `discount_log` array in, including an entry with missing keys that should come back as empty strings, would confirm nothing shifted.